The visit clock-in test class, VisitClockTest, writes several Android types with their full package names inline, such as android.view.View and androidx.recyclerview.widget.RecyclerView inside findViewById calls. The view-binding code in ClockBind does the same with android.widget.TextView. This makes the lines long and harder to scan. It is also inconsistent with the rest of these files, which import their types. I want these references tidied so the types are imported once and used by simple name. Behaviour must not change, and the tests must keep exercising exactly the same rows and views.

In VisitClockTest, refreshLocation looks up R.id.iv_refresh on the first row with findViewById<android.view.View>. The star-rating test and the full-form test reach into nested lists with findViewById<androidx.recyclerview.widget.RecyclerView>(R.id.promotion_list), at rows 7 and 2. The file already imports TextView and uses it by simple name in the same tests, so these inline qualified names are the odd ones out. They add no disambiguation, because nothing else in the file should be called View or RecyclerView. I still want to confirm there is no clash before importing.

The fix is to import android.view.View and androidx.recyclerview.widget.RecyclerView at the top of the test and use the short names at each call site. I prefer this to a typealias or a small helper like a promotionList(row) function. A helper would change how the tests read and would hide which row each test touches. The aim here is readability with no change in meaning.

ClockBind gets the same treatment. Its LocationItem branch uses h.findView<android.widget.TextView>(R.id.promotion_tv_location). That file already imports View, EditText, ImageView and RecyclerView, but not TextView, so I add the TextView import and shorten the call. The other branches, which go through generated bindings, stay as they are.

There are no real edge cases. The generic type arguments resolve to the same classes, so the compiled code is identical. The only risk is an unused or clashing import, and the compiler and lint will flag either. No new test is needed. The existing ones should all still pass unchanged: refreshing the location on row 0, the star tap on row 7 giving "良好", and the full-form flow that launches ClockSuccessActivity. Any failure would point to a wrong import rather than a logic change.